The help screen's tab pager, like the other pager adapters, uses opaque one-letter names for the base adapter class and for getting the fragment manager. This makes the code hard to read and maintain. It should use the standard, readable AndroidX fragment and pager APIs.

Right now setupViewPager builds TabAdapter from u(), and TabAdapter extends androidx.fragment.app.n. Those names say nothing about what they are. From the constructor call and the way the other pager adapters use super(fm), d and s, n is probably the state-saving fragment pager adapter, and u() probably returns the fragment manager. So I mean to point TabAdapter at FragmentStatePagerAdapter and pass getFragmentManager(). I am not switching to the child fragment manager or to a different adapter type, because that would change behaviour rather than just readability. I still need to check that the adapter methods further down in TabAdapter use the readable names getCount, getItem and probably getPageTitle. If any still use one-letter overrides, they would no longer override anything once the base class changes.

The same renaming has to happen across the other pager adapters and fragments so that they keep compiling together. A test should pin down that the help pager still shows the "Online" and "Video" tabs in that order, with the right fragment under each title.